When a storage volume's activation message is printed, the line for each server the volume is mapped to should name the physical volume on that server that the volume is based on. Today, for a volume that is mapped through an FC port to a server which also contains the physical volume behind it, that physical volume is missing from the server's line. Operators rely on this message to see which disk on which host backs a given volume. Please make the server line include it, in the form "PhysicalVolume.OID: <oid> (<name>)", and add a regression test.

The SVSStorageVolume constructor first gathers the FC ports the volume is "mappedTo". Only when that list is non-null and non-empty does it call populateServers(), as its comment says. It looks up the "basedOn" PhysicalVolume relatives into physicalVolumes only after that call. So while populateServers() runs, physicalVolumes has not been filled yet. It is probably still null or empty at that point. If populateServers(), or whatever per-server data it builds for printActivationMessage, matches each server's contained physical volumes against the volume's basedOn list, it finds nothing. The server line then comes out without the PhysicalVolume part. I still need to confirm exactly where populateServers reads physicalVolumes. The ordering is the likely cause.

The smallest fix is to move the physicalVolumes lookup above the fcPorts check, so it runs before populateServers(). I could instead have populateServers() fetch the basedOn relationships itself, or recompute them in printActivationMessage. Either way the same lookup would live in two places, while the field already exists for this purpose. Reordering keeps one lookup and one field. It also means physicalVolumes is filled whether or not the volume is mapped to any port. Before, the lookup also ran in both cases, just later, so unmapped volumes behave the same: svsServers stays empty and there are no server lines at all.

For the regression test I build a small graph in the resource caching service. The volume vol5 is mappedTo an FCPort. Server server5 contains that port and also contains hdisk5, a PhysicalVolume. vol5 is basedOn hdisk5. The volume, server and disk each get an OID equal to their name, and the volume gets a DeviceID. The second "contains" relationship needs its own GUID, so I build that RelationshipInstance by hand and add it to the caching service directly. I capture output with a Proxy for IActivationContext that records the first argument of every call as a String. The test then calls new SVSStorageVolume(volume).printActivationMessage(context). It asserts that one message equals exactly "Volume.OID: vol5, Server.OID: server5 (server5), PhysicalVolume.OID: hdisk5 (hdisk5)". The failure text is the full message list, so a mismatch shows what was actually printed.

That exact string pins the format as well as the presence of the physical volume, which is what a user reads. It does not cover a physical volume that the server does not contain, or several servers sharing one volume. Those probably deserve a later look in populateServers(). The test only needs the port and server relationships, the basedOn link, plus the one extra contains link to exercise this path.